The question terminal view model does not handle its own network results. For the test result, comment, and question info requests, it passes itself to outside helper objects, which then change its state. The comment-submit flow also runs through a loose top-level function. We want the view model to own how these results are applied, so its state changes can be read and kept in one place. User-visible behaviour must stay the same.

Right now each request in QuestionTerminalV2ViewModel runs on Dispatchers.IO, switches to Main, and then hands the result to someone else. Those handlers are TestApi.handleGetTestResultResponse, TerminalApi.handleCommentResponse (with questionId) and TerminalApi.handleQuestionInfoResponse (with position and isChildQuestion). Each one gets this@QuestionTerminalV2ViewModel and reaches back in to set state. Comment submission calls submitCommentRequest with the isCreate flag, the path, the params, the view model and viewQuestionInfo. Logic that only makes sense against the view model's own fields ends up spread across other objects.

I will move the result handling into member methods: handleTestResult, setCommentResult(questionId, result) and handleQuestionInfoResult(result, position, isChildQuestion). The call sites keep the withContext(Dispatchers.Main) switch, so state is still set on the main thread. Submission becomes a SubmitCommentTask built from the same arguments and run inside the same IO launch. That keeps the create-versus-edit path choice in the view model, while the multi-step submit work stays in a separate unit. Other callers of the old TestApi and TerminalApi handlers still need a look before anything is deleted.

Tests should check that success and failure results change the same state as before. They should confirm that questionId, position and isChildQuestion arrive unchanged. They should also confirm that "/comment/editAnswer" is still used when isCreate is false.